In the interbank transfer fragment, some local names in the submit handler are misleading. The chosen bank from the spinner is held in a variable named `obj`. The HTTP request that sends the transfer is named `loginThread`, even though it has nothing to do with login. These names should say what the values are, so the handler reads correctly. Behaviour must not change.

Right now the submit path casts `TOABankList.getSelectedItem()` to `Providers` and stores it in `obj`. It reads `getCode()` into `bankCode`, takes `getName()` into `bankName`, and calls `getImd()` without using the result. It then builds the IBFT parameters and passes them to an `HTTP_` instance named `loginThread`, with an `AsyncHttpResponseHandler`, and starts it with `init()`. The name `loginThread` was probably copied from a login screen. It misleads anyone reading the transfer flow, and `obj` says nothing about what the value is. I'll rename them to `selectedBank` and `http`. The same kind of cleanup is happening in the sibling fragments (`valiidation`, `fragmnet`, `successfrag`, `temp_index`), so this keeps them consistent.

It is a pure rename of locals in one method, so every use has to move together. That means the three `Providers` calls and the one `init()` call at the end of the long anonymous handler. I'm leaving the unused `getImd()` call where it is, because removing it would go beyond a rename. No test should see any difference. The only real check is that the code compiles and an interbank transfer still goes out with the same parameters.